The boolean that error callbacks pass to `showError` has a different misleading name everywhere. It is `message` in the register presenter, `showErrors` or `showErrorMessage` in the view interfaces, and `show` in the CMS presenter. Readers cannot tell what it means. It should have one clear name that says it flags a network error.

In `RegisterPresenterImpl`, both the registration call and the CMS call pass an `ErrorHandler(view, true)` lambda. That lambda names its third argument `message` and forwards it to `view?.showError`. The `RegisterView` signature, though, declares that argument as a Boolean named `showErrors`, so `message` suggests text that is not there. The CMS presenter and `CmsCallback` name the same value differently again. I read it as whether the failure was a network error, so I will call it `isNetworkError` in the lambdas and in the `showError` declarations of `RegisterView`, `PasswordView` and `CmsCallback`. I will still confirm that against what `ErrorHandler` actually passes.

This is only a rename, and no behaviour changes: the same value goes to the same method. The activities or fragments that override `showError` probably still use the old parameter names. Kotlin warns when an override renames a parameter, and any named-argument call would break, so those overrides need the same rename. No new test is needed; the project compiling cleanly and the existing error paths still reaching `showError` are enough.